The app drawer's listener callbacks use parameter names that don't match what they carry. The placeholder-tile flag is called justScroll, staggeredMode or menuRequested depending on the file. The long-press flag is called initialLaunch. Names should be consistent and descriptive, so the title and search-popup logic reads correctly and is not misread later.

In the drawer view, onItemLaunched takes staggeredMode and initialLaunch. The comment says the title stays empty "on the first launch and in staggered mode". But the adapter interface documents the second argument as the placeholder flag, and the third as wasLongClicked. onAppAction calls its flag menuRequested and opens the search popup when it is true, while the interface calls the same flag justScroll. A note on the interface admits the mismatch. Behaviour is fine; the names are the problem. I rename these to isPlaceholder and wasLongClicked in both the interface and the implementation, rewrite the title comment to say it stays empty after a long press or on the placeholder tile, and drop the now-pointless note.

This is a rename only, so argument order and the conditions stay as they are. It is a good moment to tidy the adapter too. I make the constructor argument recyclerView and assign this.recyclerView. I rename the drawable local from type to icon. I remove the unused oldView and v2 locals. Any other implementers of the listener should probably get the same names. Existing behaviour tests should pass unchanged: the title is empty for placeholders or long presses, and the placeholder action opens search.